The about-us screen still uses the old utility classes and old network call names. Several screens are moving to one consolidated helper for bean parsing and activity launching, to one string helper, and to a single raw GET call on the API provider. Until this screen is moved as well, it will not build against that shared code. The screen should behave exactly as it does now. It shows "V" plus the version name, loads the system configuration with the loading indicator, shows the description, and opens each agreement page with its title and content.

The activity imports StringUtils and AppUtils2 from packages that the rest of the app is leaving. In initView it builds the version label with StringUtils.newBuilder("V"), shows loading, and asks for the system configuration with ApiProvider.getInstance().get(systemConfigUrl), passing that to presenter.handleResponse under FIRSTGETHTTP. On success it hides loading, turns the response into a SystemBean with AppUtils2.parseBean, and puts the description in tvHint. Each of the four agreement rows guards against a null systemBean, builds a Bundle with a title and content, and calls AppUtils2.launchActivity to open AgreementActivity.

Other screens are being moved the same way. AuthenticationAgreementActivity, LeaveMessageActivity and AuthenticationReturnActivity now import common.util.AppUtils2 and call toBean, the first two also call getRaw, and AuthenticationAgreementActivity calls launch. LeaveMessageActivity also takes StringUtils from shared.text.outline.support. The cause here is only that this screen still uses the old names. I am not changing any behaviour. I am pointing each call at its new home: parseBean becomes toBean, launchActivity becomes launch, newBuilder becomes builder, and get becomes getRaw. I could wrap the old names in small adapters so this file stays as it is. But the sibling activities call the new API directly, and one path per utility is the point of the consolidation.

The edge cases stay where they are. The null checks on systemBean before each agreement launch remain, so a tap before the config arrives, or after it fails, still does nothing. The FIRSTGETHTTP branch still calls hideLoading before it parses. I should make sure getRaw gives back the same kind of response that handleResponse and toBean expect. AuthenticationAgreementActivity now uses the same pair with systemConfigUrl, which suggests they fit, but I still want to look at the signature. I also need to confirm that builder returns something with append and toString, so "V1.2.0" comes out as before.

Besides the four launch calls, the parse call, the builder call and the request call, only the two import lines change. AppConfig, BasePresenter and ProfileRequest keep their imports. Any other file that still uses the old packages has to move too. I will search for old imports of AppUtils2 and StringUtils that remain.

A test should check that the version label reads "V" followed by AppConfig.versionName. It should check that a successful FIRSTGETHTTP response fills tvHint from the description, and that each agreement row launches AgreementActivity with the right title and content from SystemBean.getAgreement(). It should also check that tapping a row while systemBean is null starts nothing.